The rating screen for a course keeps a static reference to itself that is never cleared, so `getInstance` keeps handing out a finished, destroyed activity. The activity and its views stay in memory, and callers may act on a dead screen. The reference should be released once the screen is destroyed.

Right now `onCreate` stores `this` in the static `instance` field, and nothing in this class ever resets it. The class comment even says so: `getInstance` returns the most recently created screen even after it has finished. Because the field is static, the destroyed activity cannot be garbage-collected. Its view hierarchy, including the rating bars, stays in memory, and any caller of `getInstance` may call into an activity that is already gone.

The fix is to null the field in `onDestroy`. I only do that when `instance == this`. A newer copy of the screen can be created before the old one is destroyed, and an unconditional clear would wipe the live reference. I'll update the field's comment to describe the new lifetime.

Callers of `getInstance` now have to handle null, and they probably still need a look to confirm they do. A test should check that `instance` is null after destroy, and that destroying an older instance leaves a newer one in place.